The static inflate methods on ScrollLottieBinding and its sibling binding classes take a boolean parameter named `z`. From the signature alone, callers and readers cannot tell it means "attach the inflated view to the parent". The parameter should have a descriptive name, and the comments should match it.

In ScrollLottieBinding.inflate, the layout is always inflated with attachToRoot false, so bind receives the inflated root and not the parent. The boolean `z` only decides whether the method then calls viewGroup.addView on that root. The name says nothing about that, and the comment beside the branch repeats the opaque `z`. I am renaming it to attachToParent. That matches the intent and does not clash with the inflater's own attachToRoot argument, which stays hardcoded to false. The comment changes with it. The behaviour stays the same: a null viewGroup with the flag set still throws at addView, and the comment keeps warning about that.

Java callers pass this argument by position, so they should need no changes. The same rename goes into ButtonCardBinding, TabPagerBinding, CardActionBinding and ActionPanelBinding so that all the bindings read the same way. A test only needs to confirm that inflating with the flag false returns an unattached root, and with the flag true adds it to the given parent.